The weather screen shows only today's feed. The page below it is missing the hourly tab, where each day header opens into that day's hours, and the weather news. The ad slots the ad server assigns to AdMob never appear in either list.

The place the screen loads is saved for the weather notifications, but nothing schedules those notifications, so they never post. This work should be done, and tests should cover it:
- news interleaved with the ad server's AdMob slots, each counting its impression at the address the server gives;
- the day list opening into its hours under an ad;
- daily and hourly notification work scheduled from the loaded place.

Today the test class has a single weather-screen test. It builds MainLauncher with the view-weather intent and waits for the location prompt. It then grants location at Oslo, simulates a network fix and waits for the temperature view. It patches one hourly entry into the weather JSON inline. The fragment behind the screen only presents the weather feed and writes the "last_location" preferences. Nothing reads that place to schedule work, and neither the hourly tab nor the news list gets attached. The weather ad manager builds its native-ad URLs against the fixed ad host, so a test's replacement server never receives those requests.

The fragment is the place to act. I keep the HourlyTabViewModel it already creates in a field so the hourly tab's header adapter can share it. I add the news below the tab. Once the place is known, I enqueue the DailyWorker and HourlyWorker as unique periodic work. Scheduling at app start would be an alternative, but at that point there may be no place yet. Scheduling after the load guarantees the workers ask about the place the screen just saved.

For the AdMob hand-off, I want a small manager that loads one native ad for the placement and wraps it so it pings the ad server's impression URL when seen. I prefer this to reusing the ADP unit, which has no AdMob view to fill.

Several other pieces have to move with this:
- LauncherApp should become a WorkManager Configuration.Provider, so WorkManager starts on first use instead of at process start. This also lets a test install its own WorkManagerImpl delegate beforehand.
- The ad URLs have to go through ServerSettings.baseUrl.
- The impressions file the weather ad manager reads and clears should probably be the common "impressions.json" rather than a weather-only name. I still need to check that the writer uses the same name.

In the test, I first pull the open-and-grant sequence into one helper, along with small helpers for laying out a RecyclerView and reading a row's text. I also move the hourly entry into a shared constant that the base JSON now includes.

The setup installs a WorkManager with direct executors, so work runs inline. The ad server's answer turns ShowAdMob on, fills the test AdInventory with native ads for the search unit id, and points the impression URL at the replacement server.

The news test pins the order: two articles, the ad slot, the sponsored item showing its "Search for" line (hidden on plain news), then the last article. It also checks both event-source parameters and that the impression ping arrives. The hourly test checks that the first day header starts collapsed and the second carries the ad. Clicking the first opens its two hours, and the second stays closed.

The notification test has a subtle edge. The hourly worker posts only around noon, before the daily one's window, so I shift the default time zone to one where it is noon now. The offset must stay within plus or minus 12 hours. The Etc/GMT sign is inverted, so a positive offset uses "-". The default zone is restored in a finally block.

That test then asserts:
- both unique works exist and are still ENQUEUED, as periodic work should be;
- notification 1 renders the next-hour condition and the max/min from the hourly entry;
- every weather request carried the Oslo latitude.

A last test checks that app start binds WeatherNotificationService. Once location is permitted, the service should register for location updates.